When foreground notifications are suppressed, we take audio focus and pause other audio, but we never give focus back. Music or other playback stays paused after a suppressed notification arrives. Focus should be released shortly afterwards, matching how the background notification path behaves.

Today suppressForegroundNotifications checks that currentActivity exists and is not destroyed. It then runs the same exact-class check against ignoredActivities that the banner path uses. If the activity is not ignored, it calls AudioFocusManager's requestFocus(true) and pauseOthers(true). The comment says outright that focus is not released here. Nothing on this path ever calls releaseFocus, so other apps' audio stays ducked or paused indefinitely. The comment does not mention the background path, and I want both paths to behave the same way.

The smallest fix is to post a delayed releaseFocus on mainHandler, 1000 ms after the request, inside the canShow branch so the release only happens when focus was actually taken. I'll update the comment to say this. Overlapping calls could release early, and whether the background path has the same issue still needs a look. A test should check that releaseFocus runs once after the delay, and only when canShow is true.